Opening a section from the wrong-question or collected-question list should show that section's questions, but the answer screen does not receive the section's id as its chapter, so it can load the wrong set or nothing at all. Both entries, wrong (mode 3) and collected (mode 4), should pass the id correctly so users can review the questions they picked.

In TextPaperListFragment, both success callbacks parse the returned JSON into CategoryBean objects. They then call AnswerActivity.start with the title text, the switch status, the re-serialised list, and mode 3 or 4 depending on whether from is "wrong". The integer arguments are 0, chapterId, 0, so chapterId goes in the third position. AnswerActivity reads separate "chapterId" and "paperId" extras and keeps both, so which position an id occupies decides which field it fills. Probably the third parameter of start feeds something other than chapterId, such as paperId, while the fourth is the chapter slot. I still need to confirm this against start's parameter list before relying on it.

The fix is to move chapterId to the fourth position, leaving 0, 0 before it, in both callbacks. The two calls are identical apart from which request returned the data, so both get the same correction. I am not adding a new overload or switching to named extras. The other callers of start, such as the new ChapterListFragment, probably already use this order and should keep it. A test should open both the wrong and the collected entries and check that the answer screen's intent carries the section id in "chapterId" and 0 in "paperId", with from set to 3 or 4.